On the city card binding screen, requesting a verification code sends the mobile number exactly as typed. Stray spaces before or after the number, for example from pasting, go to the server. The request can then fail or be rejected. Surrounding whitespace should be ignored.

In CityCardBindActivity, the send-verify-code request builds a RequestContentTemplate with business type "06" and a VALID value of "20". It fills MOBILENUM straight from etMobile.getText().toString(), so any leading or trailing whitespace in the field goes into the request for CITY_CARD_BIND_SEND_VERIFY_CODE. Pasted numbers and some keyboards easily add such spaces, and the server probably treats a padded string as an invalid or different number.

The smallest fix is to call trim() on the value where the body is built, which removes only surrounding whitespace. I could strip the text in the EditText itself or add an input filter, but that changes what the user sees and goes beyond this request. Spaces in the middle of the number stay as they are. Any client-side validation of etMobile, and the later bind request that probably sends the mobile number again, still need a look so both requests use the same trimmed value. A test should type " 13800000000 " and check that MOBILENUM carries the number with no surrounding spaces.